The unit picker dialog reaches into its data binding's internals. It assigns the fragment field directly, sets dirty flags under a lock, and calls notifyPropertyChanged and requestRebind by hand. It also relies on helper and lazy classes from a local common package, and it refers to the recycler by the name recyclerView. The bindings and shared utilities are being reorganised, so this dialog should go through the binding's public variable API and the standard collection and lazy types. Otherwise it stops compiling and can fall out of step with the binding's own bookkeeping.

Right now UnitDialogFragment casts its binding to RecyclerFragmentBinding and writes bindingImpl.fragment itself. It ORs 1 into dirtyFlags inside a synchronized block, then notifies property 3 and requests a rebind. That copies logic the binding ought to own. RecyclerFragmentBinding is getting a setVariable override that accepts variable id 3, stores the fragment as mViewModel, sets dirty flag 1, notifies 3 and rebinds. So the fragment can simply call setVariable(3, this). CurrencyDialogFragment does the same in its own binding, so both dialogs follow one pattern. I'm keeping the id at 3 because that is the id the override checks. Any other id returns false and would quietly bind nothing.

The other edits come from the same reorganisation. CollectionUtils.addAll becomes java.util.Collections.addAll, which appends the string array into listRate the same way. The Lazy import moves to kotlin.Lazy, and every use of it still needs a check for matching accessor names. binding.recyclerView becomes binding.recycler, and the base binding class should be checked to confirm that field name. The identifier lookup that can yield 0 and throw NotFoundException stays as it is. A test should inflate the dialog, confirm the close icon's click reaches this fragment through mViewModel, and confirm the adapter is attached with the units list filled.